The crash/missing-files notification dialog has a "Перейти в настройки" (go to settings) button that does nothing when pressed. Pressing it should open the launcher's settings screen, so the user can act on the problem the dialog reports instead of being left stuck.

NotificationDialogCrash is a DialogFragment that builds an AlertDialog. Its positive button, labelled "Перейти в настройки", has an empty onClick, so tapping it only dismisses the dialog. MainActivity.play() shows this dialog when the "texdb" file is missing from the game files directory. The settings screen is SettingsActivity in com.gardevia.game.activity, and MainActivity's own Settings button already goes there.

I plan to start SettingsActivity with a plain Intent built from getActivity() inside the listener. Utils.changeActivity is the other option the code offers, but it relies on Config.currentContext and calls finish() on it. That would close MainActivity underneath the dialog, and I don't want that from inside a fragment. This needs the Intent and SettingsActivity imports. A test should check that tapping the positive button launches SettingsActivity.